The generated protobuf builder classes for the keystore messages, and several others, don't compile cleanly. The builders extend the raw, unparameterized builder base class, and their stream-parsing merge methods don't declare the IO exception they can raise. Fix this so the builders compile and type-check correctly against the protobuf library.

At present KEYSTORE$SetEncryptedVolumeKeyRequest$Builder extends a raw Builder, with no type argument. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exceptions. Because the superclass is raw, self-typed return values and overrides probably don't line up with the library's generic signatures. The body of mergeFrom parses from a stream, and in the protobuf library that parsing can throw java.io.IOException. The method either needs a throws clause or has to swallow the exception. Swallowing it would hide malformed input. I would rather let the exception reach the caller.

So I parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. The throws clause goes into every sibling builder (the other KEYSTORE builders, the MRCHIGHLEVEL, JNI and COPYWORKER ones, and probably more), and the type argument goes into those still extending the raw base class. A compile of the whole module should confirm this. A test should check that merging truncated or malformed bytes still throws, and that fields read before the failure remain merged.